The onboarding setup step still reaches for helpers the rest of the app is moving away from: bucket lookups and clamping, analytics logging, and the "onboarding_enabled" feature check. MainActivity and the shared helpers now go through the app-wide utilities, analytics events and remote config. This step should use those too, so that bucket assignment, the enabled check and the "assigned"/"bypassed" analytics all come from the same places as everywhere else. The user-visible behaviour must stay the same: who sees onboarding, who is bypassed with result 1, and which variant gets reported.

Right now the coroutine waits on an IO task, then checks whether a bucket is already stored through `CoroutineUtils.getBucket()`. It records whether this is the first assignment before anything is written. It reads "onboarding_rollout_percent" from `RemoteConfig` and clamps it to 0–100. If no bucket is stored, it draws `Random.nextInt(100)` against that percentage and stores "onboarding" or "control" in the "onboarding" preferences. After that it sets the analytics bucket. The enabled check goes through `FeatureFlags.current().isEnabled("onboarding_enabled")`, and logging goes through `Analytics.logOnboardingFlow` with a named `variant` argument. So the step depends on three helper entry points that the surrounding code no longer uses. MainActivity already imports `AppUtils`, `AnalyticsEvents` and `RemoteConfig`.

I'm keeping every decision exactly as it is and only moving each call to its counterpart. Bucket reads and clamps go to `AppUtils`. Logging goes to `AnalyticsEvents`. The enabled check becomes `RemoteConfig.getInstance().getBoolean("onboarding_enabled")`. Reading the flag straight from remote config fits with how the rollout percentage is already read in this method, so both inputs come from one source. I'm leaving the double clamp of `rolloutPercent` alone; it's redundant but harmless, and changing it isn't the point of this step. `AnalyticsEvents.logOnboardingFlow` is called positionally: activity, the event name, null, the variant string, null, and a trailing 20. I still need to check its parameter list so that the variant really lands in the fourth position and the final 20 means what I expect.

The edge cases are the same as before. `isFirstAssignment` has to be computed before the preference write, or "assigned" would never fire. Because `apply()` is asynchronous, the later `AppUtils.getBucket()` calls need to see the value just stored. That depends on `AppUtils.getBucket` reading the same "onboarding" preferences, and I should confirm it does. If the activity is finishing or destroyed after the IO suspension, nothing is applied. When the flag is off, the variant is "disabled" whatever the bucket. Otherwise it is "control" for the control bucket and "show" for anything else.

Tests should pin down the following. A rollout of 100 with the flag on leads to `loadState()`. A rollout of 0 stores "control", logs "bypassed" with variant "control", and finishes with result 1. With the flag off, an "onboarding" bucket is still bypassed and reported as "disabled". "assigned" is logged only on the run that first stores a bucket. A finishing activity gets no result and no state.